A dropped stack of items is drawn with the wrong model. Coins, for example, define a different model once the count passes a threshold, so a pile of three coins should show the pile model, but the ground item never picks it. The stack-model check and the item flag test also appear to read the wrong item and flags. Ground stacks should show the model that matches their quantity.

The ground item keeps its itemId, quantity and the definition's flags in stored form and reads each back by multiplying with a constant. The sites that pick the model are not consistent. The model-building method near line 385 loads the definition with itemId * -1647683001, but it decodes quantity with -1677599405. hasStackModel loads the definition with 1558642141 * itemId and decodes quantity with -1099396042. The flag test multiplies item.flags by 831660412. Two of these constants are even, and an even multiplier cannot undo an odd one, so those reads are probably garbage. As a result, modelForQuantity receives a meaningless count and never reaches the count threshold. hasStackModel may also look up the wrong definition entirely.

I'll make every read of each field use one decoder. The itemId decoder already used for model building is -1647683001. For quantity I'll use -36448485 and for flags -1164958347. I still need to check that these are the inverses of how the setters store those fields. Patching each call site separately would only move the inconsistency around. The test should set countItems and countThresholds on a coin definition with a threshold of 2, register separate models for the base item and the pile, drop three coins, and assert that getModel returns the pile model by identity.